The client class that talks to the server is full of explicit casts to ByteArray on every value read from a parsed reply, for example the session key, challenges, message codes, login fields, indexes and data. The compiler flags these as unnecessary, so each build produces a pile of warnings. The casts also make the reply handling harder to read than it needs to be. I'd like this class to build without those warnings and to read the reply fields more plainly. The protocol behaviour must stay exactly the same: same fields read, same errors raised, same results.

Every method in this class that exchanges a message with the server follows the same pattern. It sends a request, runs the reply through `parseAs` with a message descriptor such as `REQUEST_RSA`, `LOGIN`, `STOREDATA` or `GETDATA`, and then reads fields out of the resulting map. Each read is wrapped in a cast. Required fields use `getValue(...) as ByteArray`, and optional ones use `[...] as ByteArray?` followed by `?:` or `?.`. The values then go into `sessionkey`, into `String(...)`, or into `Ckutil.byteArray2int`, all of which already expect a byte array.

These casts are probably flagged as "no cast needed" because `parseAs` is likely already declared to return a map with `ByteArray` values. I still need to confirm that signature before touching anything. If it actually returned something looser, such as `Any`, dropping the casts would not compile, and the compiler would tell me straight away. Since nothing else in the project is meant to change, the fix belongs entirely at these call sites. I don't want to alter `parseAs` or the message descriptors.

I considered an alternative: keeping the reads and moving them into small typed helpers, for example a function that pulls the session key and the message code in one go, since almost every method repeats that pair. That would reshape the methods and mix a refactor into what should be a warning cleanup. Simply dropping the redundant casts keeps each line's meaning visible, and the result is easy to check by eye. `getValue` on a map typed with byte array values already returns a byte array, and indexing it returns a nullable byte array, so the existing `?:` and `?.` chains still work unchanged.

The edge cases stay exactly where they are. `getValue` still throws if a key is missing, as it does now. In the prekey exchange and in the login error message, `reply["..."] ?: error(...)` still raises on a missing field, including the existing "parsig failed" text, which I am leaving alone. `reply["ok"]?.first()` still evaluates to null when "ok" is absent, so `loginOK` ends up false. It would still throw on an empty array, which is the same as today because the nullable cast never guarded against that. The order of reads also stays as it is: the session key is assigned before the `ERROR1` check in the first login reply and in the change-password, store, get and delete paths, and after the `ERROR1` check in the second login reply, and I am keeping that order.

Beyond these call sites, nothing else should need to change. I'll go through the whole class for any remaining `as ByteArray` on a reply lookup so the warnings are cleared completely, not just partly. I'll leave the `var` declarations on `reply` and `loginChallenge` as they are, since changing them would widen the scope.

For verification, the main check is that the module compiles and that these cast warnings are gone. On the behaviour side, the protocol tests should cover one request per reply type and confirm the same fields come back. That includes the session key being updated, `returnChallenge` comparing equal to the sent challenge, `loginOK` being true only when "ok" starts with byte 1, and the `ERROR1` paths still raising `WebError` with the decoded code. A test where "ok" is missing should still give `loginOK` as false.